The network service has a few readability blemishes. In the UDP reply handler, a local variable is misnamed `responseDate` when it holds the reply text. In the broadcast loop, a throwaway variable only copies the IP string. Tidy these without changing what is sent or received.

In the receive loop, after logging the client's message, the reply text is built into a String called `responseDate`, turned into bytes and sent back to the client's address and port. The name suggests a date, but the value is the acknowledgement text plus the uppercased data, so I rename it to `responseData`. Further down, the loop that sends `currentIp` to port 9998 first copies it into `message` and then calls `getBytes()` on that. The extra variable adds nothing, so I call `getBytes()` on `currentIp` directly.

Both edits are purely local. The bytes, the lengths, the destination addresses and the ports all stay the same. Other helpers in the project get similar tidying. There is no behavior to pin down beyond what existing tests cover. A quick check is that a client still gets back "服务器已收到你的消息：" followed by its uppercased text.